The APK file click handler keeps its own second copy of the adapter reference next to the one it already hands to its base listener. This redundant state is confusing and could drift. The handler should rely on one adapter reference, with click behaviour unchanged.

Right now ApkFileClickHandler passes the adapter to the ApkFileClickListenerBase constructor and also stores the same object in its own field, adapter2. onClick reads the ApkFileInfo from the view's tag, notifies adapter2.selectListener through onApkFileChecked if a listener is set, and then calls super.onClick. Both references always point to the same ApkFileAdapter, so the extra field only adds noise. The odd name adapter2 also hints that it is a workaround for something the base class should already supply.

I plan to drop adapter2 and use the base class's adapter field directly. This only works if that field is visible from this package and typed as ApkFileAdapter, so that selectListener resolves. I still need to check that in the base class. The null check on selectListener stays, and so does the order: notify first, then super.onClick. A test should confirm that a click notifies the listener once with the tagged item, does nothing extra when no listener is set, and still runs the base click behaviour.